In the delete-detail search filer screen, the button bound to ARRANGE_MULTI4 sits in a local variable named btn10. The name points to a different button and misleads readers of this block. It should match the button it holds, with no change to behaviour. This is part of a wider naming cleanup across the filer activities.

Right now, when mId is 0 or 11, the code finds R.id.ARRANGE_MULTI4 and sets its text to arrangefiler_item1. Otherwise it sets preview_appli_item1. The "print or share" comment marks this block. Both branches keep the button in a local called btn10, even though the view is ARRANGE_MULTI4. Anyone scanning the surrounding button setup would likely assume it refers to a tenth button. I'll rename it btn4 in both branches so the name follows the resource id. That fits the convention the nearby buttons probably use, which I still need to check. The same kind of cleanup is happening in DetailSearchFilerActivity (menuInfo3 becomes gridMenuInfo) and SearchFilerActivity (pTitle0 becomes title).

Each branch declares its own local, so the rename can't clash between the two branches. Still, I should confirm no other btn4 is declared in the enclosing scope. The lookup, the condition and the string resources stay exactly as they are. This is a pure rename, so no test needs to change. At most, a check could confirm that ARRANGE_MULTI4 still shows the right label for mId 0, mId 11 and other values.